The search results screen's snackbar handling doesn't compile against the fragment as it stands. The state collectors reach for members that don't exist or aren't visible: a `listFactory` holder, a `presenter`, and old method names on the snackbar view holder. The snackbar shown for a blacklisted ad must still show, be handed to navigation, and be dismissed when the state goes invisible.

Right now SnackBarStateCollector keeps the current snackbar holder in `fragment.listFactory` and styles it with `typeColors(0)` and `action(...)`. On an Invisible state it reads that field back and calls `dismiss()`, leaving the field set. The fragment has no such holder field. Its only candidate is a private `topSnackbar` typed as a Material Snackbar callback, which doesn't fit a SnackbarViewHolder. So the collector can't store or dismiss anything. Likewise FeedbackUiStateCollector calls `fragment.presenter`, while navigation and updates on the fragment go through the private `router`.

I'll make `topSnackbar` a public `SnackbarStyler.SnackbarViewHolder?` and drop the unused TopSnackbar import. The collector stores and dismisses through it, and I'll call `setTypeColors` and `setAction`, which are probably the holder's current method names; I'll check. The behaviour stays the same. Every visible state overwrites the field, and only AdBlacklisted stores a non-null holder, so an Invisible after any other visible state dismisses nothing. I'll also make `router` non-private so the feedback collector can call `onAdNavigate` and `onAdUpdate`. A test should check that AdBlacklisted stores a holder and attaches it to `navigationListener`, and that Invisible dismisses that holder.